Pulling to refresh the commission list clears all the rows before the request is sent. If the request fails with a network error, the list stays empty until the next refresh. If the server answers with a non-200 code, the list also stays empty and the refresh spinner keeps spinning. The existing rows should stay visible until fresh data actually arrives, and the spinner should always stop.

Today `onRefresh` calls `data.clear()` and then starts `getFieldPersonnel(staffId)`. On a code-200 response the success listener stops the spinner, refills `data`, and sets a new `AuthlListHistoryAdapter`. The error listener only stops the spinner, so after a network failure the already-cleared rows are gone. The non-200 branch only shows a toast with `msg`. It never calls `setRefreshing(false)`, so the spinner is left running. The cause is that clearing happens up front, regardless of the outcome. I could restore a saved copy of the rows on failure, but it is simpler to clear only where the replacement data is in hand.

So I will move `data.clear()` into the code-200 branch, before the list is refilled. Each successful refresh still replaces the rows instead of appending to them. I will also add `setRefreshing(false)` to the else branch and update both comments. An empty `data` array in a 200 response still clears the rows, and the no-message view keeps its existing handling. A test should check three things. A network error keeps the prior rows. A non-200 response keeps the rows and stops the spinner. A 200 response does not duplicate the rows.